The Tapjoy interstitial adapter creates and loads an ad only on the first loadAd call, while the app key is still empty. Every later request does nothing, so no new interstitial is ever fetched. Every loadAd call should create and load a fresh ad.

Today loadAd in TapjoyInterstitial puts both the creation of tapjoyInterstitialAd and its load() call inside the branch that runs only when appkey is empty. Once the first call fills appkey from the manifest metadata, that branch is skipped. Later calls leave the old ad in place and never call load() again, and the new parameters and listener are dropped. If the metadata lookup throws, the exception is swallowed and no ad is built at all. I keep the read-once caching of appkey, since the manifest value does not change. I move the construction and load() after the branch, so each call builds a new TapjoyInterstitialAd with its own context, parameters and listener.

A failed lookup can leave appkey empty or holding whatever String.valueOf returns. In that case the ad is still built with that value, and the ad class probably has to report the failure through the listener. That still needs a look. The Tapjoy reward adapter has the same pattern and gets the same fix. A test should call loadAd twice and check that a second ad is created and loaded with the second listener.